The application-wide caches and indexes, such as the cross-repository index and the review index, currently live under var/cache. There, they mix with each repository's own cache. They should move to a separate cache folder at the instance root, so that application caches and per-repository caches stay apart.

RepositoryManager builds its DefaultIndexingContext on a folder made from AppConfig.getVarDir() plus the literal path "cache/crossrep". RootConfig.initCrossRepLuceneIndex creates that same folder with the same literal. Because both hard-code the var-relative path, redirecting AppConfig.getCacheDir() to instanceDir/cache alone would leave the cross-repository index behind in var/cache. I could keep the hard-coded var path, but that defeats the split. So I am changing getCacheDir() to resolve against the instance directory, and both callers will take getCacheDir() plus "crossrep". That way the folder that gets created and the folder that gets opened cannot drift apart again.

The per-repository caches stay in var/cache, and the getCacheDir() javadoc should say so. Other users of getCacheDir() probably expect the old location and still need a look. Any existing crossrep index under var/cache will no longer be found, so it will probably have to be rebuilt. A test should check that an application index, such as cache/cruidx under the instance directory, actually exists as a directory after indexing.